The response callbacks in the SKU dialog no longer line up with the callback base types. Each anonymous ThorCallback or ThorLifecycleCallback is created with a concrete response type, such as BatchFetchShopCouponResp, SkuDiscountPriceResp, GetItemInfoResp or ItemNoticeSubscribeResq. But its success method still takes a plain Object. The dialog needs to build again, and coupon fetching, discount price lookup, item info loading and restock subscription must still reach their existing result handlers. The same fix is needed in the other cart and address screens.

Right now every success callback in this activity declares its data parameter as Object. That is onSuccess in the coupon fetch, and onSuccessWithLifecycle in the discount price, item info and subscribe calls. Each one then casts the value to the response type before passing it to handleCouponResult, onDiscountPriceResult, onItemInfoLoaded or onSubscribeResult. The anonymous classes are already parameterized with those response types, so the Object signature no longer matches. The base classes probably now declare the success method in terms of their type parameter. A subclass method taking Object would then either fail to override it or clash with it after erasure. The same mismatch appears in the shopping cart fragment, the address dialogs, the tax dialog and others. So this is one sweep across all callback sites, not something local to this file.

The fix I'm choosing is to make each parameter the generic's concrete type, so each method properly overrides the typed callback. I could instead cast inside a generic shim or switch to raw types. Both would hide type errors, while matching the declared generic lets the compiler check each site. I'll leave the now-redundant casts in the handler calls. They are harmless, and removing them is a separate cleanup. Two callback variables here are declared with the raw ThorLifecycleCallback type. That should still be fine, because the anonymous class itself carries the type argument. Only the onSuccess case has @Override. It would be worth adding it to the others so that a future signature drift fails at compile time.

For verification, the main check is that the module compiles cleanly. After that, each of the four requests should still deliver its typed response to the same handler, including when the data is null.